The flight-plan screen tests cover the pilot's view, but nothing checks what an individual operator does with their own plans. Two operator paths have no coverage. The first is generating a permission artefact for an approved plan that has more than one pilot, where the operator has to choose which pilot the artefact is for. The second is cancelling a submitted plan, which must require a reason. I want an end-to-end test for both paths. It should confirm that the chosen pilot is the one recorded on the artefact, and that a cancellation without a remark does nothing while one with a remark stores the reason.

The existing tests in this class log in as a pilot and open the plan list through the pilot's tab. For example, one test confirms that "Generate Permission Artefact" and the cancel action are hidden for that pilot. No test exercises the operator side, where those actions appear. To reach it I need a helper on the base test class that launches the app, logs in as an individual operator with profile 0, waits for the dashboard (detected by the apply-for-UAOP text), and selects the operator's flight-plan destination in the bottom navigation. I also need a way to tap a row in the list dialog on top, because the pilot picker is an AlertDialog list. A helper that finds the row by text and performs an item click keeps the test readable.

The scenario uses one operator, two pilots (Kiran Das and Meera Iyer), an approved plan that lists both, and a submitted plan that lists only the first. On the artefact path I first assert that both pilot names appear in the dialog. Then I pick Meera, check that the confirmation text shows, and confirm. The key assertion reads the stored plan and compares artifactPilotId with the id of the second entry in its pilots array. That ties the choice to the data rather than to the UI, so a picker that always sends the first pilot would fail.

On the cancel path, the edge case is the empty reason. I press confirm with no text and assert that the status is still SUBMITTED. Only then do I type a reason into the remark field (a SingleEditTextWithProgress in the latest dialog) and confirm again. After that the status should be CANCELLED, and the remarks field should hold exactly the text I entered. The tab titles carry counts ("Approved (1)", "Submitted (1)"), so selecting them also checks that each plan landed in the right bucket.

At the end I dismiss the success alert and wait for the operator dashboard text to come back. That pins down where the app lands after a cancellation. Most steps wait on visible text instead of idling a fixed amount, which keeps the test from depending on timing.